The base store for achievement unlocks is untyped, so AchievementStore and AchievementRepository cannot say that they deal in achievements, and callers of AchievementManager.getStore() get a store with no item type. Make the store contract typed on Achievement, with the activity-template key list still working.

Right now AchievementStore extends an untyped SharedUtils and overrides getItems(). That method reads the progress JSON, walks its keys and keeps those that start with "activityTemplate", ignoring case. SharedUtils is becoming generic in the item type, so containsItem, removeItem and getItemId take a T. It also exposes the item list as an abstract val items of type List<Any> instead of a getItems() function. So AchievementStore has to declare SharedUtils<Achievement>, and the override has to become a property with a getter. A List<String> still satisfies List<Any> because List is covariant.

I keep the getter's body as it is, so it still re-reads the progress JSON on every access rather than caching. That matters because unlocks change the file. AchievementManager.getStore() also returns SharedUtils<Achievement> now, and AchievementRepository probably needs the same override change. A test should pin down that items returns only the activity-template keys, whatever their case, and that other progress keys are left out.